On the door sensor card, tapping the favorite checkbox saves the new favorite state, but the box then flips back to how it looked before the tap. The box should stay showing the saved state, so users can see that their choice took effect.

In DoorSensorViewHolder, the click listener on binding.includeFavorite.checkFavorite reads isChecked() into rootDeviceData.favorite and calls RootDeviceData.updateFavorite. It then calls setChecked with the negation of isChecked(). By the time onClick runs, the CheckBox has already toggled itself, so that negation undoes the user's tap. The stored favorite and the visible box end up opposite: the box says "not favorite" right after the user makes the device a favorite. The comment even calls this a deliberate flip back, but it is simply wrong for the user.

The fix is to set the box from rootDeviceData.favorite, the value just saved. I could drop the setChecked call and rely on the widget's own toggle, but setting it from the model keeps the box and the data in explicit agreement. The comment needs to change to match. I should also check whether updateFavorite changes the favorite field before I rely on it. A test should tap the box in each direction and confirm that both the checked state and the saved favorite equal the new value.